Screens create remembered state with an equality policy taken from several different holders (StatePolicy, SnapshotPolicies, EqualityPolicies, StatePolicies, Policies). States should all use the one shared policy instance, so their change detection behaves the same everywhere and the extra holders can be dropped.

In UiScreens, the expanded flag is created through RuntimeHelpers.createState with Boolean.FALSE and StatePolicy.STRUCTURAL, only when the remembered slot equals Slots.EMPTY; the state is then stored with updateRememberedValue. Other call sites do the same with their own holders, and one uses StatePolicies.defaultPolicy, which may not be the structural one. Having several sources for what should be one policy means equality checks can probably differ between screens. I'll point every site at the shared instance p0.P_2.e, whose odd name is unclear but which is what the other call sites move to as well.

I'm not adding a new alias or wrapper, because that would just add one more holder. The StatePolicy import goes away once it's unused here. The StatePolicies.defaultPolicy site needs a look to be sure switching it doesn't change behaviour. The remember-on-empty logic and the false start value stay as they are. A test should pin down that the expanded state starts false, is created once per slot, and carries the shared policy instance.